The favorites screen no longer fits the rest of the app. The shared application state, the base menu class and the track model now use different, clearer names for the audio player, the cache-only flag, the screen width and height, the bottom option bar, the current track, and the track identifier. The favorites screen still uses the old ones, so it is out of step with the other screens and will not build against them. It should match those names and keep its behaviour: playback, looping, bulk download, deletion and volume keys should all work as before.

Right now FavoriteScreen reaches into the shared game object through game.player, game.busy and game.getCurrentDir(). It sizes its panes with getOffsetX() and getOffsetY(), listens for button presses from listView, and collects pending ids from item.id. The neighbouring screens are moving to a common vocabulary: CategoryScreen already uses game.audioPlayer, game.getCurrentTrack(), optionBar, getWidth() and getHeight(), and compares getCurrentTrack().kind against a row id. SongPlayerScreen and FolderPickerScreen follow the same pattern. FavoriteScreen has to use the same names, or it refers to members that the shared classes no longer use under those names.

I only want to rename. The flag set in startGame and cleared in stopGame becomes game.cacheOnly. Every game.player reference becomes game.audioPlayer: in the update loop, the bulk-download branch of state 6, the player-event handler, the delete path, the retry dialog, playNext and the volume keys. getCurrentDir() becomes getCurrentTrack() in the event-8 fallback, the delete check and the retry. Pane sizing uses getWidth() and getHeight() in place of the offset getters. The button source check compares against optionBar, and I update the Javadoc that mentions listView as well. In the state-6 branch a bare getOffsetX() call's result goes unused. I keep that call in its new form as getWidth(), so the order of calls stays the same.

The pending-id list is the one place where a field changes meaning and not just its name. Tracks with a null or empty path are collected and their identifier goes to the server. Since CategoryScreen now treats track.kind as the value matched against a row's id, kind is probably the track identifier field now, so I read item.kind there. I want to check Track to confirm this, because sending the wrong field would silently ask the server for the wrong songs.

For state 7, screen 16 is currently cast to ActionScreen and stored in a Menu variable just to set pendingIndex. SongPlayerScreen now extends Menu and reads pendingIndex in tryClose, so I cast to Menu instead. If screen 16 is that player screen, the cast holds. I still need to confirm which class is registered at index 16. I could have kept a narrower cast, but Menu is the type that owns pendingIndex and the type the variable already has.

Everything else stays as it is. That covers the state numbers, the event codes 2, 4, 8 and 100–102, the rating-0 skip rule for bulk download, the volume clamping at 0 and 100, the key codes 55 and 57, and the status strings. I am not reordering the teardown in playNext, where the player is reset, its listener cleared and then it is nulled. Other screens not shown here may still use the old names, so I need to check the whole project for leftover references to player, busy, getCurrentDir, listView and the offset getters on the game or menu base.

For checks, the project has to build with FavoriteScreen against the renamed members. On the behaviour side, a test should pin down these points. Entering the screen sets the cache-only flag and leaving clears it and drops the player. Play-through stops at the end of the list while loop wraps. Deleting the playing track stops playback and resumes after the rebuild. Tracks without a path send their kind values to the server. Volume keys update both the stored volume and the live player.